The main screen listens for two app-wide events: a successful login and a change in the shopping cart count. When the screen is destroyed, the login listener is never released. It keeps reacting to later login events, and it holds on to a screen that is gone, so memory leaks and callbacks run against a dead screen. Both listeners should work while the screen is alive, and both should stop cleanly when it is destroyed, including when it is recreated repeatedly.

In `getEventBus`, MainActivity subscribes to `LoginSuccessEvent` and then to `UpdateShoppingCartCountEvent` through `RxBus`. Both `Subscription` results go into the same `rxSubscription` field, which is not declared here and probably comes from `BaseActivity`. The second assignment overwrites the first, so the login subscription reference is lost. Whatever cleanup runs on `rxSubscription` can only reach the cart-count subscription. The login subscriber's anonymous `Subscriber` captures the activity, which keeps the destroyed instance reachable and lets it react to future logins.

I'm giving each subscription its own field, `mLoginSubscription` and `mCartCountSubscription`, and unsubscribing both in `onDestroy` before `super.onDestroy()`. Null checks cover the case where `getEventBus` never ran. I prefer separate fields over a shared holder such as a composite subscription. There are exactly two subscriptions and they have clear names, and the fields keep them independent of whatever the base class does with `rxSubscription`. I still need to check how `BaseActivity` handles `rxSubscription`. It probably unsubscribes it when non-null. After this change that field stays unset from here, and that should be harmless, but it is worth confirming. Calling `unsubscribe` on a subscription that is already unsubscribed does nothing, so any overlap with base-class cleanup is fine.

A test should check three things. Both events still update the screen while it is alive. After the activity is destroyed, posting either event reaches no subscriber. After several recreate cycles, each event is handled once, not once per past instance.